The spin-wheel screen passes a bare 1 as the HTTP method when it builds the coin-update request. That literal doesn't say it means POST. We want the request to name its method clearly, consistent with the other reward request sites, so readers don't have to look up Volley's numbering.

When the spin animation ends, SpinAnimationListener works out the new coin balance and lifetime earning from userPrefs. It then builds a SaveCoinsRequest to the updateCoins endpoint, passing the integer 1 as the method argument. In Volley, 1 corresponds to Request.Method.POST, so the behaviour is correct. Nothing in the code says that, though, and a typo to 0 would quietly turn the call into a GET. The same bare 1 shows up in the scratch-card, referrer-fetch and referral-reward request builders, so I'm fixing them all together for consistency.

The fix is to import com.android.volley.Request and pass Request.Method.POST in place of the literal. I'm not adding a local constant, because Volley's own name is the clearest option and it's shared everywhere. This is meant to be behaviour-neutral, and it will be as long as the constant is POST, which I believe it is. A test should check that the request's method is still POST and that the same endpoint and parameters are sent.